Tapping a game's info entry does nothing in this build: every game-info entry point in the presentation layer only reports that game info is not in the build. Game detail events and game pods should open the game's info page over the main screens. The page should sit in the back stack so Back returns to where the player was. Eight Immortals builds should get their own info page instead. A page that receives a list of games and a position, including an endlessly scrolling list, should resolve to the right game. Play must be able to launch the chosen game.

Today all four showGameInfoPage overloads in PresentationLayerImpl just call notInBuild("game info"). The Bundle overload, the GamesDictionary overload and the two position-plus-wrapper overloads reach the same dead end. The shared game-info page and the Eight Immortals sub-page now exist, so the presentation layer has to route to them. The info page's Play button also needs a presentGame(GamesDictionary, boolean) on the layer.

I'll make the GamesDictionary overload the single place that decides, and have every other overload reduce to it. The Bundle overload treats the bundle as the page's arguments. It unwraps the game stored under BaseFeedData.DATA_OBJECT with Parcels, and it returns early on a null bundle. The wrapper overload without the infinite flag just delegates with false. The overload with the flag unwraps the Parcelable, which may hold a single game or a List. For a list it picks the element at the position. When isInfiniteScroll is TRUE it takes position modulo the size, because an endless list's position runs past its end. An empty list returns without doing anything. I use Boolean.TRUE.equals so a null flag counts as false. Anything that doesn't end up as a GamesDictionary is ignored.

In the central overload I skip the call when the game is null or when fragmentManager().isStateSaved(). Committing after state save would throw, and dropping one tap is better than crashing. For Eight Immortals, checked through AppDep's dynamic constants, the sub-fragment's factory takes a position rather than the game. GameInfoProvider resolves that position against the values of the games-dictionary provider's map, in game-id order. So I build the same list from getGamesDictionaries().values() and pass indexOf(game). If the game isn't among the known games, indexOf gives -1. The provider then treats that as no game, so the page is probably just empty rather than crashing. That edge case is worth keeping in mind. I add the sub-fragment to IdIds.mainContainer with its factory tag and put it on the back stack under the same tag. Otherwise I use the existing show helper with GameInfoFragment.newInstance(game) and true for the back stack. GameInfoFragment's own transaction already adds itself to mainContainer.

I could have passed the Bundle straight through instead of unwrapping and rewrapping. But funnelling everything through the GamesDictionary overload keeps the state-saved guard and the Eight Immortals branch in one spot. It also lets the Eight Immortals path compute its position from the game itself.

presentGame wraps the game under DATA_OBJECT in a new Bundle. It calls preloadGamePlayScreen when preload is set and showGamePlayScreen otherwise. This matches the argument shape the game-play screen expects.

Tests should cover two flows. First, a UIEventMessage_GameDetailDataObtained carrying a game ends with a GameInfoFragment found by its TAG. That page should show the title and the lines circle, hide the points of an empty reels value, and tag the game token in analytics when Play is tapped. Second, the Eight Immortals sub-fragment built at position 0 shows the single registered game. It would also help to pin the infinite-scroll wrap and the empty-list early return.